The women's sticker tab holds its RecyclerView in a field named men_recycler. The field is bound to the women_recycler view and shows the women's stickers, so the name misleads anyone reading or editing the fragment. The same copy-pasted name appears in the other women's tabs, including the caption and WhatsApp variants. The field names should match the women's content they display. Behaviour should not change.

TabWomen inflates tab_women_layout and looks up R.id.women_recycler, but it keeps the result in a field called men_recycler. It then sets fixed size, a three-column GridLayoutManager and a MenAdapter on that field. The naming is probably left over from the men's tab. A reader has to notice that the field actually holds the women's grid, which makes it easy to confuse the two tabs. I rename the field to women_recycler so it matches the view id it comes from. Every use inside onCreateView moves with it. I leave MenAdapter alone. It is a shared adapter class that the women's tabs reuse, so renaming it would mean changing the men's tabs and the adapter file as well. That is a wider change than a misleading field name calls for.

The field is package-private. Before renaming I still need to check that nothing outside these classes reads men_recycler on a TabWomen instance. I make the same rename in TabWomencaption, WhatsApptabWomen and WhatAppTabWomenCaption. In the last one I also drop the class comment that mentions the men_recycler field name, so it doesn't go stale. There is no behaviour change to test. A compile, plus a quick look that each women's tab still fills its grid, is enough.